In the BBS list screen, when the server answers a list request with an error, the pull-to-refresh spinner keeps spinning. On load-more the page counter also stays advanced, so pages get skipped. The fragment's arguments are also not kept by the base Fragment. Failed loads should leave the list in a consistent state.

The setArguments override reads plateId and isPlate from the bundle but never calls super.setArguments. So the base Fragment never stores the bundle, and getArguments probably returns null later, for example after the fragment is recreated. Calling super first fixes that. The existing comment requiring non-null args still applies.

In the response handler, the success branch appends forums and notifies bbsListAdapter. The error branch only shows a toast with forumList.getMsg(). I'm copying what the success path presumably does for the two loading modes. If mHelper.getCurrentStatus() is 0, which I take to be refresh mode, I stop refreshBbs. Otherwise, if page is above 1, I decrement page so the next load-more asks for the same page again. Page 1 is never decremented. I should check that the network-failure callback handles this the same way.

A test should check that an error reply on refresh clears the spinner, and that an error on load-more from page 3 leaves page at 2. The empty-view update after the reply stays as it is.